Several call sites pass bare numbers into library APIs: the picture selector's selection mode is set with 1, and the WeChat mini-program share sets its type with 0. A reader can't tell what these values mean without a comment or the library docs. Replace the magic numbers with the libraries' own named values, keeping behaviour the same, so intent is clear and the code survives library changes.

In MyWebView the image picker chain calls setSelectionMode(1) with only a "单选" comment explaining it. The mini-program share builds a WXMiniProgramObject with miniprogramType = 0. The same pattern of setSelectionMode(1) appears in ScanActivity and MyCenterActivity, so I'm tidying them all together. PictureSelector exposes SelectModeConfig.SINGLE, and the WeChat SDK has WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling). Using those makes the comment unnecessary. I'm choosing the library constants over local named vals because the libraries own the meaning.

The one risk is that the constants must equal the literals they replace. SINGLE should be 1 and RELEASE should be 0 in these library versions. I still need to check that against the bundled SDKs. If they differ, the picker could become multi-select or the share could open a test or preview build. There's no logic change to unit-test. A quick manual check is enough: confirm the picker still returns one image directly, and the share opens the release mini program.